View binding classes, and at least one activity, refer to view IDs through R.ViewId, which Android's generated R class does not provide. The project therefore fails to compile. Every view ID reference should go through the standard R.id so the bindings and activities build and resolve their views again.

ActivityPackageListBinding.bind looks up item_no_data, rvPackage and toolbar in a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the missing view for the error. Each of those assignments reads from R.ViewId. Android puts view IDs in the R.id nested class, so R.ViewId does not resolve and compilation fails. The same pattern appears in many other bindings and in ReedemRewards, which calls findViewById(R.ViewId.RewardsRecycler).

The fix is to replace R.ViewId with R.id at every use. Adding a ViewId alias class would hide the problem and get out of sync with generated resources. The lookup order, the nested ItemNoDataBinding.bind call and the missingId logic stay as they are. I still need to search the whole project for remaining R.ViewId references, because files I haven't opened probably have them too. A clean build is the main check. A test inflating activity_package_list should confirm bind succeeds and that removing a view reports that view's resource name.